The assisted-curation injector classes do not agree on a provider type. This fragment injector takes its presenter, logger and curation-flags providers as a local Provider2 type. The sibling injectors and the subcomponent use other, unclear local names. So providers built by the subcomponent cannot be handed straight to these injectors, and the graph does not line up with the Dagger runtime it builds on. I want every injector in this area to accept and store standard JSR-330 providers, so they interoperate with Dagger and with each other.

Right now AssistedCurationFragmentInjector holds three Provider2 fields: presenterProvider, loggerProvider, and trackerProvider. The last one supplies the fragment's curationFlags field. Its private constructor and its static create factory take the same three Provider2 arguments. The constructor asserts that each one is non-null, then stores it. The provider values are only read when the injector fills the fragment. Nothing about the injection logic is wrong. The problem is that the parameter and field type is a one-off abstraction, and callers that already hold javax.inject.Provider instances cannot pass them in.

I'll switch the fields, the constructor and create over to javax.inject.Provider and import it. I considered adapting at the call sites by wrapping each standard provider in a Provider2. That adds a shim per binding and keeps two provider types in circulation, so swapping the type at the source is simpler. The null assertions and the order of assignment stay as they are, so an assertion still fires on a null argument in the same position. The Injector interface this class implements is left alone here.

This can't be done in isolation. AssistedCurationFragmentMembersInjector, EditFragmentMembersInjector and MixSubcomponentImpl move to Provider and MembersInjector at the same time, and whatever calls create here probably needs a look. I should also check whether Provider2 still has users once this is done. A test should build the injector through create using plain javax.inject.Provider instances. It should check that all three fields on the fragment come from the matching provider, and that a null provider still trips the assertion when assertions are enabled.